The address screens still carry placeholder local names such as view1, str1, localException2 and arg0. They say nothing about what each value holds, which makes the field-ordering and focus-chaining code hard to read and review. Give these locals and parameters descriptive names across the address fragments, without changing any behaviour.

In UpdateAddressFragmentB, the loop that walks the configured field order strips brackets from an entry inside a nested block and resolves it to an AddressField. It fetches that field's view with getFieldView into a local called view1. When the view exists, it adds it to fieldViews and, except for the city row case, links it to lastView. The links set next-focus right/down on lastView and up/left on the new view, so focus follows the configured order. The name view1 hides that this is the view for the current field. I'll call it fieldView and update every use, including the assignment to lastView. Nothing else changes: the same calls, the same null check and the same CITY branch.

The same cleanup fits the sibling fragments. In ManageAddressFragmentB, the exception locals become e, str1 and str2 become addressId, and the onClick parameter becomes v. In EditAddressFragmentB, lambda parameters like view1 and dialog1 become textView, v and dialogInterface. I need to check that no new name shadows an existing variable in scope. A quick check that the field order and focus traversal behave as before is enough.